The analytics tracker is still referred to as `Tracker2` across the app: in activities, fragments, view models, receivers, DI entry points and providers. The "2" suffix carries no meaning and makes the code read as if there were a newer and an older tracker. Use the plain `Tracker` name everywhere.

Today `ResetPasswordInfoActivity` imports `com.norravia.common.util.Tracker2` and resolves it through Koin with `inject<Tracker2>()`. Many other classes refer to the same type under that name: `MenuTracker`, `CaptchaViewModel`, `ForgottenPasswordActivity`, `DeepLinkTrackerImpl`, the Hilt `MainModuleDependencies` entry point, and others. The type itself is being renamed to `Tracker`, and everything that names it has to follow or the build breaks. In this activity that means changing the import and the type argument of the Koin `inject` call. The behaviour stays the same: the same binding is looked up, just under the new class name.

I'm not keeping a `typealias Tracker2` for compatibility, because a half-done rename would bring back the confusion this is meant to clear up. The provider class named after the old type, `Tracker2Provider`, also gets the new name. Both the Koin and the Hilt bindings probably need a look so the registered type matches. I also need a search for reflective `Tracker2::class.java` lookups, such as the one in `NotificationCancelReceiver`. Testing is mainly a clean compile, plus one check that injection still resolves in a screen such as this one at runtime.